Every page in the side weather panel shows the same forecast, whichever city the page is for. The shared weather source keeps only the forecast that loaded last, so after several cities load, all pages and their card lists show one city's weather. Each city page, and each card under it, should show its own city's forecast, while the drag handle and charge screen keep showing the current city.

Right now CityWeatherSource holds a single volatile forecast. load() overwrites it on each success, and getWeatherNow() and getWeatherForecast() both return it. Every WeatherSlideView is built over that one bridge, which SideWeatherPlugin.prepare takes from SideSlipManager, so the last load wins on every page. I'll key the forecasts by city code in a synchronized map. The plain getters will resolve the current location through the location provider, so the handle and charge screen still read the current city. A small forCity(cityCode) view will return only that city's entry, and a page's WeatherSlideView gets built over it. I prefer a lightweight per-city view over separate source instances because load() and its UpdateDispatcher refresh stay in one place. Edge cases: there can be no current location, and a page's locationData can be null. Both should yield a null forecast, not a crash. A failed load keeps that city's previous forecast. The hourly holder also needs to hand its data to the view and redraw.

In this card-list test, the view must be built over bridge.forCity("DE-BER"). It still casts the screen bridge to CityWeatherSource to call load. After loading DE-BER, the test asserts that the adapter's daily forecasts are the same object as berlin.getWeatherNow().getDailyData(). A panel test should pin down that Oslo, Cairo and Paris pages each show their own description, temperature and publish time.